Several test classes that log a player in and then pass real-name verification repeat the same three steps inline: type the name, type the ID card number, press OK on the real-name fragment. These include the login, login-rules, services and pay tests. If the real-name screen changes, every copy has to be edited. The tests should fill in and submit that screen through one shared step in the common test base, so each test states only the name and ID number it uses.

Today each test that reaches real-name verification locates RealNameFragment's ug_real_name and ug_real_name_card fields, types into them, and clicks ug_real_name_ok. Most run this against the LoginActivity opened by openLogin. One login test runs it against an IDCardActivity started after U8User login and a confirm dialog. The only differences between copies are the screen, the name and the ID number. That makes it a clear case for a helper next to phoneSteps in GameTestBase, since PayTest and ServicesTest extend GameTestBase directly and LoginTest and LoginRulesTest go through LoginSteps. Putting it in LoginSteps would leave the pay and services tests out.

The helper takes a FragmentActivity rather than LoginActivity so that both the login screen and the ID-card activity can use it. I'll add a short doc comment. The helper only fills and submits the form. Waiting for a login result, checking the server account, or grabbing the minor dialog's ug_rn_ok stays in each test, because those follow-ups really differ from test to test. Once the calls move, the RealNameFragment import is no longer used in LoginTest, LoginRulesTest, ServicesTest and PayTest and can go. GameTestBase gains that import. The behaviour covered stays the same: the adult, minor and generated-birthdate ID numbers still pass through unchanged, and the existing assertions on realName and idCard keep checking that the values reach the server.